The app is moving its HTTP calls onto OkHttp. Failure callbacks now receive OkHttp responses. ResponseTask still casts its data to the old HttpResponse type and reads a statusCode field, so it no longer matches. The error-reporting paths should read the status code from the new response type.

In ResponseTask, two switch branches turn an HTTP failure into an exception. Case 4 sets the exception on the future of a CallbackHolder, and case 8 sets it on the future held in l_2's field b. Both cast `data` to network.HttpResponse and read its public `statusCode` field to build the message "HTTP response code " plus the number. The callers are being converted. ResponseCallback now implements okhttp3.Callback, and requests go through OkHttp's Request.Builder. Because of that, the object passed as `data` will probably be an okhttp3.Response, and the old cast would throw ClassCastException.

The fix is small. I will swap the import for okhttp3.Response and call `code()` in both cases, keeping the message text identical. I am not wrapping or adapting the old type, since every producer is moving to OkHttp. I still need to check the other places that construct ResponseTask with modes 4 or 8. They must all pass a Response. A test should confirm that a 401 or 500 Response yields exactly "HTTP response code 401" or "HTTP response code 500" on the future.